The JSON request body converter for Gson and Retrofit calls OkHttp and Okio through short, unclear method names: MediaType.d, buffer.y0(), buffer.W(). These names do not resolve against the public library APIs, so the converter neither compiles nor reads clearly. It should use the real public methods and keep its behaviour.

Today JsonRequestBodyConverter builds its media type with MediaType.d on "application/json; charset=UTF-8". In convert it wraps buffer.y0() in an OutputStreamWriter using UTF-8, writes the value through gson.newJsonWriter and the adapter, closes the writer, and hands buffer.W() to RequestBody.create. From how they are used, these read as parse, outputStream and readByteString. They are not names the public OkHttp and Okio APIs offer. The other API classes are moving from i.d0, i.x and m.h_2 to RequestBody, MediaType and rx.Observable in the same sweep, so this converter has to follow.

I only swap in the public names. The media type string, the charset and the write, close, read order stay the same. Reading a ByteString after close keeps the whole flushed buffer. A test should check that convert returns a body whose content type is application/json with UTF-8 and whose bytes match Gson's output for a sample object, including non-ASCII characters.